When the app runner follows a screen that an activity inside a tab started, it goes wrong. The tab host is the current activity, so the runner looks for the pending start-for-result on the host rather than on the tab's own activity. As a result it cannot find the request code. Going back has the same problem: the result goes to the host instead of the tab's activity. Flows such as picking a date or a filter from inside a tabbed history screen therefore break. The runner should behave as Android does: the tab's activity receives the result, and its tab host resumes.

Right now `follow()` takes the next started intent from the application and assumes the starter is `current`. It then asks `shadowOf(current).getNextStartedActivityForResult()` for the request code. `back()` treats `callers.get(done)` as the new `current`, calls `callOnActivityResult` on it, and resumes `controllers.get(current)`. That works when the current activity starts the next one itself. A tab's activity is different. It lives inside an ActivityGroup host, and the host is the activity the runner holds as `current`. When the tab's activity calls startActivityForResult, the record most likely sits on the tab's activity's shadow, not on the host's. So the lookup on `current` probably comes back empty and the following `.requestCode` fails. On return, the result also lands on the wrong activity.

The underlying cause is that Robolectric does not tell me which activity started a given intent. On a device the tab host passes the result on by the tab's id. Here that information is lost. I could try walking the host's child activities and checking each child's shadow for a pending start. But the children of an ActivityGroup are not something the runner tracks, and I would be guessing which one fired. A cleaner source is `Instrumentation.execStartActivity`, which receives the `target` activity together with the intent. I will subclass `ShadowInstrumentation` with an `@Implementation` of that method. It records intent → target in a static map and then delegates to `super`, so normal start bookkeeping continues. The shadow only takes effect once it is registered in robolectric.properties, so that file needs an update as well.

`follow()` will use the recorded starter when one exists and fall back to `current` otherwise, so ordinary activities keep today's path. In `back()` I separate two roles. `caller` receives `callOnActivityResult`. The activity that becomes `current` and gets resumed is the caller's parent when it has one, because the controller I hold belongs to the host and the tab's activity is probably not in `controllers` at all. The existing check `requestCodes.get(done) >= 0` still decides whether a result is delivered.

There are some edge cases. Intent does not override equals, so the HashMap is effectively keyed by identity. That is what I want, provided the `Intent` object that `getNextStartedActivity()` returns is the same one passed to `execStartActivity`, which I should confirm. The map is static, so it has to be cleared in the `AppRun` constructor alongside `ConfigLoader.clear()`, or entries from an earlier run would leak into the next. Starts that skip this `execStartActivity` overload would leave no entry and fall back to `current`, as they do now.

A test should drive a tabbed screen whose tab activity starts another activity for result. `follow()` should report the tab activity's request code. After the child finishes with a result, `back()` should call the tab activity's `onActivityResult` with that code and data, and should return and resume the tab host. A plain non-tab start-for-result and return should behave exactly as before.